The click handling on the FASTag update screen calls view-model, repository and preference members under names that no longer match those classes, so it does not line up with the rest of the FASTag code. The update button should send the IDFC or ICICI verification OTP request through the view model's current API, with each argument in the position that API expects. This lets the screen build and send correct requests again.

Today the handler reads the bank choice through fragment.getViewModel().repository.appPref.preferences. It then calls mapIdfcFastag or mapIciciFastag with vehicle number, mobile number, fragment.bankId and "U". The sibling vehicle binding is moving to repository.prefs.preferences and to the doSendOTPFor… request methods, so this handler probably points at accessors and methods that do not match the view model and repository any more. I will read the view model as the property fragment.viewModel and the preferences through prefs.preferences. The IDFC call becomes doSendOTPForIDFCVerification and the ICICI call becomes doSendOTPForICICIFAstagVerification.

The argument order is the trap. The IDFC method takes the bank id before the mobile number, which matches the vehicle binding's call, so I have to swap those two. The ICICI method keeps the mobile number before the bank id. A plain rename would compile for IDFC, because both values are probably strings, but it would send the mobile number as the bank id. The branch logic stays as it is: both keys default to true, the IDFC key is checked first, and the handlers are still FastagOtpSentHandler and FastagMapResultHandler with the same vehicle and mobile values. A test should pin three cases. With no keys stored, the IDFC request gets vnumber, bankId, mno and "U" in that order. With the IDFC key false, the ICICI request gets vnumber, mno, bankId and "U". It should also confirm that each result reaches the right handler.